The authorization-completed screen no longer lines up with the code around it. The activity and its view model disagree on names: the activity reads a dialog flag and a tracker call that the view model does not expose, and the view model calls linking, user-data and storage APIs under names that do not match them. Closing the "accounts linked" dialog also leaves the screen open. A finished authorization should also send a later app start to the login wall instead of replaying the first screens. The screen should build, close with that dialog, and skip analytics when there is no user id.

Today `AuthorizationCompletedViewModel` keeps `performanceTracker` private, yet the activity reaches it through the view model to start tracking, so it has to become a public constructor property. In `fetchUserData` the view model marks onboarding done and then calls `markAuthorizationCompleted`. What should decide the next start is the flag that sends the user to the login wall, so I set that one here with `setNotificationsEnabled(true)`, next to the onboarding flag. The name does not obviously say "login wall", so I still need to check that the start routing reads this flag and not another. I add a comment saying why it is set.

`auth.getUserId()` can return null, and `trackScreen` should not get a null, so I only track when an id exists. In `getAuthorizationViewAction` the token comes through `manualLinkingUseCase.userDataProvider`. I read it from the injected `userDataManager` instead, so the use case does not have to expose its provider. The linking call becomes `linkAccounts()`. A null user or an empty token still takes the automatic path, and old login state is still cleared only when manual linking succeeds.

On the activity side, it moves to the Hilt base-class form over `BaseActivity`. It reads `showDialog`, which `fetchUserData` already resets, and uses the error dialog's current callback names. It also implements `onDismiss` to call `finish()`, so the accounts-linked dialog closes the screen. Tests should pin down four things: both storage flags are set on fetch, no analytics call happens when the user id is null, a present token routes through `linkAccounts` with Failure mapping to `CloseView`, and the dialog flag is false at the start of a retry.